In BLELocateCore, the second filtering pass over beacons collects results into a list named `tmpbeacons`. That name hides what the list holds, which makes the locating logic harder to read and maintain. The variable should be named after its meaning, and behavior must stay exactly the same.

After sorting, the code makes a second pass over `beacons`. It keeps each one whose `getLevel()` is at least `THREHOLD_RSSI` and adds it to a list called `tmpbeacons`. If nothing passes, it falls back to `beacons.get(0)`, which the comment calls the strongest. Then it reassigns `beacons` to that list before building the StringBuffer log. The name "tmp" says only that the list is short-lived. It hides that the list is the set of beacons strong enough to use, so I rename it `strongBeacons`.

This is a pure rename of a local variable. The `>=` comparison, the empty-list fallback and the reassignment all stay as they are, so nothing outside this block needs to change. I could also restructure the loop, for example into a for-each, but that would mix behavior risk into a readability change, so I leave it alone. Any existing test of the filtering should pass unchanged. The cases worth pinning down are a beacon exactly at the threshold being kept, and the fallback to the first beacon when none qualify.